When the connection to the server drops in the middle of a list load, the list screens show the parsing-error toast but never finish loading. This affects recognition received, feedback received, pending with me, pending with others, and the dashboard's team and leaderboard refreshes. The pull-to-refresh spinner keeps turning, the progress placeholder or footer stays up, and paging may never ask for more rows. After a dropped call, each of these screens should end its load the same way it does after a good answer. The tests should also be able to cut the connection on demand, so this behaviour stays covered.

Today, when a list fragment gets a null response, it shows the parsing_error toast and returns. That early return skips the cleanup done on the normal path: mIsAsyncTaskCalling stays set, mSwipeRefreshLayout keeps refreshing, and progress_place_holder and progress_footer stay visible. In the pending screens the list itself may also stay hidden behind the spinner. So in RecognitionProvidedAndReceivedFragment, FeedbackProvidedAndReceivedFragment, PendingWithMeFragment and PendingWithOthersFragment, the null branch needs to clear the flag, stop refreshing and hide both progress views. For the pending screens it also needs to show pending_list or swiping_list_view again. In PendingWithOthersFragment I only reset these when the failed call is the page URL (getPendingWithOtherFeedbackUrl), because other calls through that callback don't own the list state.

The harder part is getting a real dropped call in Robolectric. The stub server always answers, and the network helper only swaps the active NetworkInfo. That looks like being offline, not like a call that connects and then gets nothing back. Stopping the stub server isn't good either, since it is started once and shared by every test. My plan is to swap ProxySelector's default for one that sends every call to a loopback ServerSocket whose daemon thread accepts each connection and closes it at once. The app then reads no answer and should end up on its null-response path. This probably relies on the app's HTTP stack consulting ProxySelector.getDefault(), which I still need to confirm. I capture the original selector once in a static so turning drops off restores it exactly.

Edge cases: the peer socket is created lazily and reused, so turning drops on several times doesn't leak sockets. The accept loop exits on IOException. The method is synchronized because tests and worker threads may overlap. Turning drops off is part of the per-test setup, so a test that fails while drops are on can't poison the next one. Tests that keep going after a dropped refresh turn drops off themselves.

To check a screen I'll add a helper that waits until the screen's swipe_refresh_layout stops refreshing. It then asserts that progress_place_holder is either absent or GONE, since some screens, perhaps the dashboard pages, may not have one. The tests should cover each drawer list, including pending with others after dismissing the dialog it raises. They should also cover the team and leaderboard onRefresh calls, pinning down that the spinner stops and the placeholder is gone.